The code carries casts that add nothing: values are cast to the type they already have. In the photo picker, the gallery list passed to the viewer is cast to ArrayList<String> for no reason. These casts clutter the code and can hide real type mismatches. Behaviour must stay exactly the same.

When a gallery item is tapped, the click handler builds an intent carrying "position", "backImgPaths", the show type, and "imgPaths". It fills "imgPaths" with the result of ImageSavaUtils.getAllPhoto, cast to ArrayList<String>. putStringArrayListExtra needs an ArrayList<String>, so the cast can only go if getAllPhoto's declared return type is already ArrayList<String>. I need to check that. If it returns List, I would change its signature instead of keeping the cast. A cast on a List is an unchecked runtime assumption that would fail if the implementation ever returned another kind of list.

This belongs with the same cleanup in other classes: the repeated VideoDetailBean casts, the HashMap casts on a map declared as Map, the Object loop over a String map, and an empty-string concatenation. None of it should change behaviour. A test should confirm that tapping an item still delivers the full gallery path list under "imgPaths" in the same order, along with the tapped position.